The file-list adapters depend on helper classes in the compress package whose names don't say what they hold. The date helper is called DateFormatUtils, and the class holding the video extension list is called FileTypes. The adapters also use home-grown NonNull2/Nullable2 annotations in place of the standard AndroidX ones. We want these references to use clear, conventional names so the adapters read plainly. Behaviour must not change: the same time text and the same play badge on video files.

In NearestExpandlAdapter, convert sets fileTimeView from DateFormatUtils.format(item.getUpdataTime()). It decides whether the play badge shows by checking whether the extension from FileNameUtils.getExtension is in FileTypes.VIDEO_EXTENSIONS. If it is not, it hides the badge explicitly, because holders are recycled. The logic is fine. The problem is naming: "FileTypes" suggests a type enum rather than an extension list, and "Utils" says nothing.

The helpers are being renamed across the package, so each adapter has to follow. For this file I switch the imports to DateFormatter and FileExtensions and update the two call sites. I keep the method name format and the constant name VIDEO_EXTENSIONS as they are. I considered leaving thin aliases under the old names, but the old classes are going away, and keeping two names for the same helper is the confusion I'm trying to remove. The sibling adapters (FileManagerAdapter, FileManagerImportAdapter and FileManagerV2Adapter) need the same rename, calling formatTime and formatDateTime on the new class. Those files also drop NonNull2/Nullable2 in favour of androidx.annotation. That is presumably safe because they are only annotations, but the AndroidX annotation dependency still needs a check in the build. Other users of the old names should be found with a project-wide search.

This is only a rename, so the main check is that the project compiles. A test should pin down that DateFormatter.format returns the same string for a fixed timestamp as before. It should also check that a video extension turns the badge on, and that a non-video extension turns it off.